The parameter of `setWindowSecure` in the base fragment is named `bool`. That name says nothing about what the value means, so callers and readers have to open the Javadoc to find out that true blocks screenshots. Rename it to something self-describing. Behaviour stays the same.

`setWindowSecure` takes a boolean named `bool`. When it is true and the host activity's window already has `WindowManager.LayoutParams.FLAG_SECURE`, the method returns early. The method also returns if the fragment's `activity` is null. The parameter name only repeats its type. Its meaning, that true forbids screen capture, lives only in the Javadoc. I'm renaming it to `isSecure` so the call site and the body both read as the intent. I'm also updating the `@param` tag to match, so the docs don't point at a name that no longer exists.

This is a pure rename. Java parameter names are not part of the method signature, so subclasses that override or call this protected method are unaffected. They still deserve a quick look in case one mirrors the old name in its own docs. The condition `if (isSecure)` keeps exactly the same branches, and the early-return checks on the window flags stay as they are. No new test is needed. Any existing coverage of toggling the secure flag should pass unchanged.